The chat list adapter is being converted to Kotlin, so its header-view hook, customer UI hook and remote read-state map become plain properties. The view model still calls the old Java-style setters and getter. It needs to use the property style so it compiles against the converted adapter, with no change in behaviour.

Right now ChatListViewModel builds its adapter lazily. It calls adapter.setHeaderViewInterface when impl is non-null and adapter.setCustomerUIInterface when implUI is non-null. In the read-receipt callback it writes the state string into adapter.getRemoteReadState(), keyed by param[0].uuid, and then calls notifyDataSetChanged. Once ChatListAdapter exposes these as Kotlin properties (headerViewInterface, customerUIInterface, remoteReadState), explicit Java-style accessor calls are no longer the idiomatic form. I'm switching them to property assignment and property access. The null guards and the setHasStableIds(true) call stay as they are.

I have to make sure remoteReadState is still a mutable map on the adapter. If it isn't, the indexed write won't compile. Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a read-state update is stored under the message uuid and that the adapter refreshes.